The background panel in the photo editor is out of step with the other editor fragments. It still imports a background-only adapter and an old logger package, and it calls the layout manager, fragment manager, transaction and lifecycle through short method names that are unclear and do not match the AndroidX API the sibling fragments now use. The panel should build against the shared option adapter and the shared logger, and use the standard framework calls. Its behaviour must stay the same: tab switching, border highlighting, the clear-background choice at index 0, and the show transition.

Right now the background fragment builds its horizontal list with a `BackgroundAdapter` from the `adapters` package and logs through `logging.Logger`. The rest of its framework calls use names whose meaning is unclear. `layoutManager.t2` sets the orientation. `X().getColor` resolves the two border colours. `adapter.setImages` and `adapter.s()` swap the image array and refresh it. `H().l()` followed by `n`, `o` and `f` builds and commits the show transaction. The lifecycle hook is an `@Override` of `y0` that stores `x()` as both `context` and `editorActivity`. None of these match the public AndroidX names. If that override does not line up with the real `onCreate`, `context` is probably never set before `onCreateView` needs it.

The sibling fragments are moving to the real API. The filter fragment and the add-text fragment already use `setOrientation`, `requireContext().getColor`, `notifyDataSetChanged`, `getSupportFragmentManager().beginTransaction()` with `setTransition`, `show` and `commit`, and `onCreateView`. They also log through `utils.Logger`. The new emoji fragment drives an image strip with `h1.FilterOptionAdapter` and its `OnFilterClickListener.onFilterClick(int)`. I want this fragment on the same footing. So I will swap each unclear call for its standard counterpart, point the logger import at `utils`, and make the lifecycle method a real `onCreate` that calls `super.onCreate` and takes `getActivity()`.

For the list I could keep a separate `BackgroundAdapter` and just fix its method names. That would leave two adapters doing the same job: showing an int array of drawables and reporting the tapped index. `FilterOptionAdapter` already exposes `setDrawableArray`, is refreshed with `notifyDataSetChanged`, and is used that way by the filter panel. Moving onto it removes a near-duplicate. The callback body stays as it is, renamed to `onFilterClick`, so index 0 or any negative index still sends -1 to clear the background and larger indexes send that image's resource id. The comment about re-reading `categories` at click time needs its method name updated to `setDrawableArray`.

There are edge cases. `requireContext()` throws when the fragment is detached, which is stricter than a nullable lookup. The border updates only run from view setup and from click handlers, so the fragment should be attached at those points. The filter fragment also calls `setCategoryIndex` after swapping arrays, and this fragment will not. I still need to check what category index `FilterOptionAdapter` assumes by default, and whether that changes how background thumbnails render or what index reaches the callback. `setDrawableArray` probably keeps a reference to the category's own `imageIds` array rather than copying it. That is fine as long as nothing mutates those arrays. The casts to `FragmentActivity` and `EditorActivity` stay, so a different host still throws as before.

Other things need a look too. Once nothing imports `BackgroundAdapter` it may be dead and can be deleted. Any other file still importing `logging.Logger` or `l1.Logger` needs the same move to `utils`. `onCreateView` and the hide path of this fragment probably carry the same kind of unclear overrides and should get the same treatment.

A test should pin down several behaviours. After `onCreate`, `context` and `editorActivity` are set, so the view inflates. Tapping a category icon resets every icon's border to the normal colour, highlights only the tapped one, and replaces the adapter's drawables with that category's `imageIds`. Tapping item 0 clears the background with -1, and a later item passes its resource id. `select()` marks the fragment selected and shows it with the open transition.